XMLReader, and similar code elsewhere, casts values to types they already have, such as String casts on results of Iterator<String>.next(). These casts add noise and compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In XMLReader, the dictionary-walking loops get their keys from an Iterator<String> and still cast each i.next() result to String before using it as the key for dict.get, mergedDict.get or diffDict1.get. Generics already fix the element type, so the cast is redundant. It does nothing at runtime and only triggers "unnecessary cast" warnings. The same pattern shows up in several other classes. Those include list lookups on getCurrentCodesTitles().get(...), a string literal wrapped in a String cast, a Gson fromJson result cast to its own array type, and a String call result such as objectForPathFromDict, which is presumably generic or typed to String. I'll clean them all together so the warning set is consistent.

I'm only removing casts whose source expression is already statically that type. I'm not touching casts that narrow from Object, such as (String)value after an instanceof check. Those are still needed. There is no behaviour change and no new edge case, because an erased generic call compiles to the same checkcast either way. The main test is simply that the project still compiles. Existing tests of the XML dictionary merge and search should pass unchanged.